The need-posting and need-list calls in NeedP still send the old fields. putAddNeed sends title, typeId, comname, price and scope. getUserneedlist filters by a type. The backend's need endpoints now expect a class id, title, content, contact mobile and images, and they filter user lists by class id. Adding a need, or listing a user's needs by category, needs to work against that API again.

Right now NeedP.putAddNeed takes title, typeId, comname, price and scope and passes them in that order to the home network utils' putAddNeed. Its result goes to setAddSuc through the string callback, and object and list results are ignored. getUserneedlist passes a type string, page and size to the mine network utils' getuserneedlist, and page 1 replaces the list while later pages append. The API has moved to classId, title, content, mobile and imgs, so the presenter's signatures no longer match what gets sent. The same kind of field renaming is going on in the feedback, update-user, bind-phone and register presenters.

I'll change the parameters rather than map old names onto new ones inside the presenter. The network utils method has to take the same five values in the same order, classId first. Every caller has to be updated, because the arguments are all Strings and the compiler won't catch positional mixups. That matters most for whatever currently passes typeId second. For getUserneedlist only the name and meaning change, to a class id. A test should check that each argument reaches the network call in its matching position, and that paging behaviour stays the same.